Fragments across the app import `BaseActivity`, `BaseFragment` and shared helpers from many scattered core packages. These need to move onto the consolidated core module. The cash-in Halo fragment must compile against it and keep opening the blocking and pending-transaction screens as it does today.

Today `FragmentCashInHalo` takes `BaseActivity` and `BaseFragment` from `wallet.app.core.base.ui` and `DenomSelectionListener` from `wallet.app.core.base.navigation`. Other fragments use several different variant packages for the same base classes, which is the inconsistency being cleaned up. I am pointing the base classes at `com.cyrezo.mwallet.core.base`, like the sibling fragments. `DenomSelectionListener` goes to `core.wallet.ui.base.listener`. The cash-in contract imports `CashInPresenter` and `CashInView` stay where they are. I am not moving them here, because this work is about the base UI types and the listener.

The launch entry points change in the same pass. `ActivitySupportBlocking.start` becomes `startBlocking`, and `ActivityTransactionPending.start` becomes `openProgress`, matching how `FragmentChipInquiry` now calls it. `showBlockingAndFinish` must keep its order: open the blocking screen with -47L, then finish the activity, as the comment says. Every other caller of these `start` methods probably needs the same rename, and I still need to check for them. A test should confirm that both callbacks still launch the right activity and that the -47L value is passed through unchanged.